Comments next to the restart-scope handling in the view models say the scope is stored or skipped depending on whether "v()" returns null. No call by that name appears there. Readers can't tell what the comments mean. They should name the method whose result is checked.

In LanguageViewModel, CollectEvent and CollectEventOf both call composerImpl.endRestartGroup(). They assign the result to scope, and only when it is non-null do they register an updateScope lambda. That lambda reinvokes the same method with the same arguments and changed | 1. The comments above those blocks attribute the condition to "v()", a name that matches nothing near this code. The actual check is on endRestartGroup()'s return value. The fix is to replace "v()" with "endRestartGroup()" in both comments and leave the rest of the wording alone.

Only comments change. The behaviour, the changed | 1 argument and the null check stay the same. There is nothing new to test beyond confirming it still compiles. The same stale phrasing appears in sibling view models such as LicenceViewModel, RecoverPasswordViewModel and AddDiscountViewModel. Those need the same wording fix so the comments stay consistent, and a search for any remaining "v()" mentions is worthwhile.